The view-binding classes for the rmind gacha-result screen and the other rmind and popup layouts depend on an in-project interface and lookup helper with unclear names (c_2, d_2). Every lookup also needs a hand-written cast. These classes should work like standard AndroidX view bindings: usable anywhere a ViewBinding is expected, looking up children the standard way, and needing no casts. Bind behaviour must stay the same. Each required view is looked up once, and a missing id is still reported at bind time. This makes the bindings easier to read and to pass to shared helpers.

RmindGachaResBinding implements c_2 and fills each of its fields in bind through d_2.on(rootView, id). Each result is cast to the declared type: Space, Button, ImageView, LinearLayout, ConstraintLayout, the third-party RImageView, TextView and ViewPager2. Each result is then null-checked. Inside the labelled missingId block, id is set before every lookup, so the first absent view breaks out and the failure names that id. RmindMainBinding, RmindHelpBinding, TalkerErrorPopBinding, CountdownPopBinding and SelectTalkerItemBinding follow the same pattern. Their names don't say what they are, and nothing outside this project can treat them as view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That AndroidX helper is generic in the return type, so each cast goes away and the variable's declared type drives inference. I could add an adapter that makes c_2 extend ViewBinding, or keep d_2.on and only rename things. Both leave two lookup paths and the casts in place. Using the library types directly is simpler and matches what other Android code expects. The control flow stays exactly as it is: the missingId label, the per-id assignment before each lookup, and the null checks are all kept. Only the lookup expression and the implemented interface change. The comment about space3 coming from space_card, separate from asiCardSpace from asi_card, still holds.

Before relying on this, I need to confirm that d_2.on and findChildViewById search the same way. The AndroidX helper walks the root's children and calls findViewById on each one, so it never matches the root view itself. If d_2.on also checked the root, a layout whose root carries one of these ids would behave differently. I need to look at d_2 to confirm it doesn't. I also need to confirm that c_2 requires nothing beyond getRoot, which ViewBinding already declares. Otherwise some members of these classes would lose their contract.

Type errors need a look too. An explicit cast used to throw ClassCastException at the cast. With the generic helper, the unchecked cast happens at assignment to the typed local, so a wrong widget type still fails inside bind with the same exception. This matters for btn_retry. TalkerErrorPopBinding binds it as a Button, while the gacha result layout binds it as a LinearLayout. Each lookup only searches its own rootView, so nothing changes there.

The same swap has to be made in every binding class that uses c_2 or d_2. Callers that declare variables or parameters as c_2 need to move to ViewBinding. The build must also depend on the androidx.viewbinding artifact. It is probably already on the classpath through the Android Gradle plugin's view binding support, but that needs checking. Once nothing references c_2 and d_2, they can probably be deleted.

Tests should inflate each layout and check two things: bind returns an object whose getRoot is the inflated root, and every field is non-null. For the gacha result binding, removing a view should make bind fail and name the first missing id in lookup order. If both btn_retry and tv_msg are missing from the error popup, only btn_retry should be reported. Changing a view's type in a test layout should raise ClassCastException during bind. Finally, a test should check that each binding can be assigned to a ViewBinding reference.